The gestation-check step in BackFatTestJobTest taps the first earnock row and then Submit by hand, waiting for TestBackEnd::quiet in between. This duplicates the tap-and-idle logic that the Breeding test helper already has. The test should reuse that helper so the tapping behaves the same across tests.

Right now the test waits for TestBackEnd::quiet and forces a layout through TestBackEnd.laidOut on the rv_data RecyclerView. It then clicks the view holder at position 0, waits for quiet again and calls performClick on tv_submit. Breeding already wraps this pattern. Its click taps a view and then idles the main looper, because ButterKnife takes one tap per looper turn. Its tapItem taps a list position once the list has come. Both are package-private, so this test can't call them. I'll make them public rather than copy the logic or keep the hand-written sequence. That way the timing rule stays in one place.

One behaviour change to check: the old code waited for quiet before tapping, and tapItem's own wait for the list probably covers that. The existing waitFor on the server's "gestation" records should still show that the tap and the submit both went through.